The chat-head FutureCallback classes use opaque parameter names such as aaVar, str, i and voidR in their constructors and onSuccess methods. That makes them hard to read and maintain. They should have descriptive names that match the fields they fill, with no change in behaviour.

In CollapseCallback, the constructor takes a ChatHeadsController and a SettableFuture named aaVar, which it stores in resultFuture. onSuccess takes a Void called voidR and ignores it before calling collapseChatHeads. The names say nothing about the purpose of each argument, and the same pattern repeats across the sibling callbacks: OpenSpaceCallback, SpringInCallback, OpenDiveHeadCallback, OpenThreadCallback, and the ones that only override onSuccess. I'll rename each constructor parameter after the field it is assigned to, so aaVar becomes resultFuture, str becomes diveHeadKey or source, i becomes index, and threadViewSpec2 becomes targetSpec. I'll rename voidR to result everywhere, wrapping long signatures where they get too wide.

Because a parameter now shares the name of its field, every assignment has to keep the this. prefix. Otherwise the assignment would write the parameter back to itself and leave the final field unassigned, which does not compile. This is a rename only, so parameter order, types and what onSuccess calls all stay the same, and callers need no changes. Existing tests that complete the future should still pass. A useful check is that resultFuture and the other fields are non-null after construction.